The Robolectric test classes (BookingTest, PindanTest and others) each define their own small helpers for reading a TextView's text, getting the latest popup window's content, and checking which activity was started next. The copies drift apart. In BookingTest, the check for the order detail screen reads the next started activity right away, without waiting, so it depends on timing. These helpers should be shared across the tests, and the "next screen" check should tolerate the short delay before the activity launches.

BookingTest currently has private static `text(Activity, int)` and `popup()` helpers. It builds them on TextView and on RuntimeEnvironment's latest popup window. PindanTest and the other suites have similar copies. TestSupport already holds `waitFor` and the server setup, so it is the natural place for the shared versions. There I add `text` (for both a View and an Activity), `popup`, `nextStarted`, `fragment`, `waitForToast`, `click` and `pickImage`. Each test file then drops its local copy and unused imports and imports the shared helper statically.

The one behavioural point is the end of the reorder flow in BookingTest. After the confirm dialog's tv_right is clicked, the code calls `shadowOf(again).getNextStartedActivity()` once and asserts right away that it is OrderDetailWaitingActivity. If the app starts that activity only after a network callback, the first read can be null and the test fails with an NPE instead of a clear assertion. `nextStarted` polls through `waitFor` until an intent shows up, then asserts the class name and returns the intent. That keeps the `getIntExtra("id", -1)` check against `order.id`. I prefer this to adding an idle or sleep at the call site, because every suite that checks "which screen opened next" can use the same wait.

Edge cases: `text(Activity, int)` now looks up the view through the decor view instead of `activity.findViewById`. This should find the same views. `waitFor` times out on its own, so a screen that never starts still fails the test. The test should still pin down both the activity type and the order id passed in the intent.